Several list screens crash when a network error or timeout comes back after the user has already left the screen. The error handlers in the interactive review notice fragment, and in similar fragments such as the project, live list, circle, subscribe and user-published topic screens, look up their toast text in a way that fails once the fragment is no longer attached. A late failed response should never take the app down. The user should still see the usual timeout or network-error toast, and the refresh and load-more behaviour should stay as it is.

In MainNoticeFragmentInteractiveReview, the handler that reacts to request results shows a toast on each error path: the initial-load timeout when data is already listed, the pull-to-refresh network error and timeout, and the load-more network error and timeout. Each of these builds its message with the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to an activity and throws IllegalStateException if it is not. These messages come in asynchronously, often after a slow request times out, so the user may have navigated away or the fragment may have been torn down. A late error message then crashes the app while it is only trying to show a toast.

The handler already passes a separate `context` to UIHelper.ToastMessage and Logger.LOG, so I will resolve the strings through context.getResources() as well. That removes the dependency on attachment, and the user still sees the same message. Another approach the code invites is to guard each branch with isAdded() and skip the toast. I prefer to keep the message consistent with the toast call it is already paired with. I will still check where `context` is assigned, because if it can be null at the time these messages arrive, this fix only moves the failure.

Nothing else in these branches changes. onRefreshComplete(), the mode switch on the empty initial-load path, and the USER_UN_LOGIN jump all stay as they are. One side effect is that a toast may now appear after the user has left the screen. I accept that in exchange for not crashing.

The same pattern runs through MainProjectconfluence, MainIdolLiveList, MainFragmentMainQuanziNew, MainFragmentMainsubscribe, MainUserPublishHuatiFragment and probably other fragments. I will apply the same replacement to each so none of them is left exposed. A test should deliver each error message to the handler after the fragment is detached and check two things: no exception is thrown, and ToastMessage receives the expected string resource. It should also confirm that the attached case behaves as before.